Three screens check for app updates: the main screen, the HW main screen and the About Us screen. Each compares the installed and server version names with its own private logic, and the rules differ. The same pair of versions should give the same upgrade decision on every screen.

Each screen has its own comparator. HWMainActivity strips non-digits from each dot-separated part and compares the parts as longs. AboutUsActivity compares the leading digits by length and then lexically, and uses the trailing suffix as a tie-breaker. MainActivity's compareVersions trims each part and parses it as an int, falling back to string comparison when parsing fails. Because of this, a suffixed part like "2-beta", or a number too large for an int, can be judged differently on each screen, and one screen may offer the upgrade dialog while another does not.

I'll put the HWMainActivity form into AccountHelper as a public static compareVersionNames, because it is simple and never throws on non-numeric parts. Then I'll delete the three private copies and point all three call sites at the shared method. This means non-digit characters are now ignored on every screen, so "1.2-beta" and "1.2" compare equal. Tests should cover "1.10.0" versus "1.9.0", unequal lengths such as "1.2" versus "1.2.0", and empty or non-numeric parts counting as 0.